When the signing-hash tool cannot read or write additional.properties, for example because the file is missing under the given assets path, it prints a stack trace but still finishes as if it succeeded. It exits normally, and a CI job carries on without the hash ever being stored. A failure to update the properties file should count as a hash-generation failure. The tool should print "Hash generation failed" and exit with a non-zero status, the same as when a keystore cannot be loaded. The file streams should also be closed when reading or writing fails.

Today `updateProperty` returns nothing. It opens the file, loads `Properties`, reopens the file for output, sets the key and stores. A `FileNotFoundException` or `IOException` is caught, printed, and otherwise swallowed. The hash-writing method calls it once for `developerSigningKeyHash` and once for `developerSigningKeyStoreHash`, then returns true no matter what happened. So in `main`, `hashCreated` stays true and the "Hash generation failed" exit is never reached for an IO problem. The doc comment even says so outright: the caller still reports success.

The smallest fix that fits the existing control flow is to have `updateProperty` return a boolean. It returns true after the store completes and false from the fall-through after either catch. The callers then pass that value on. For the first call I return false straight away if it fails, because there is no point computing the signing-key hash when the file can't be written. For the second call I simply return its result in place of the unconditional true. I could instead throw out of `updateProperty` and let the existing `KeyStoreException` and related handlers catch it, but those handlers carry keystore-specific meaning. `main` treats a throw as "try the next format", so a boolean keeps the IO failure separate from the keystore logic. The comment above the `hashCreated` check and the method's doc comment both need updating to describe the new behaviour.

While I'm here, the streams leak on error. In the hash method, a failing `keyStore.load` throws before `instream.close()` runs, and that is the expected path when `main` probes the wrong format. In `updateProperty`, a failure in `load` or `store` skips the close as well. Try-with-resources fixes both. The output block has to stay separate and come after the input block, because opening the output stream truncates the file and the properties must already be fully loaded.

There are some edge cases. If the first update succeeds and the second fails, the file keeps the first value while the run reports failure. That seems acceptable, since the run is reported as failed either way. When only an upload hash is given and no path is given, a length rejection makes the method return false without a second write, as it did before. I should check how `main` handles a false return from the first format. It probably tries PKCS12 again, which would fail the same way and then reach the failure message, but that needs a look.

The test should point `--assetspath` at a directory that has no additional.properties and pass `--uploadkeystorehashforci` with a 20-byte hash. It should then assert an exit code of 255 and the "Hash generation failed" message. The existing assertion that the real assets file gained no `developerSigningKeyStoreHash` should still hold.